The stock tweet screen in this Android app is hard to read because several of its local variables have cryptic or misspelled names: a reference link list called rfs, a single link called rf, a last-tweet variable called lT, and an orientation value spelled orentation. Anyone reading the context menu handling, the analytics setup or the paging logic has to stop and decode these names. I'd like them to have clear, correctly spelled names that say what they hold. Nothing visible should change, and no behaviour, analytics value or menu content should differ. The same cleanup is under way in other activities.

This activity builds a context menu from a tweet's reference links. It calls tweets.get(position).getRefLinks(), stores the result in a local named rfs, and adds one menu item per link. Each item's id and order equal the link's index. onContextItemSelected turns that id back into a ReferenceLink held in rf. If the item title starts with "Visit", it opens rf.link in a browser. Otherwise it runs a new query, using rf.link as the query and rf.title as current, and resets page to 1. In the analytics setup, the orientation is read into orentation. When page is greater than 1, the last tweet goes into lT, and maxid becomes one less than its id. None of these names explains itself, and one is misspelled. That is the whole problem: readability, not behaviour.

I'll rename them to refLinks, refLink, orientation and lastTweet. Every one is a method-local variable, so each rename stays inside its method and touches no field, signature or callers. I checked each new name for a collision in scope. The only one that needs care is orientation, and it is a plain local set from getConfiguration().orientation, so it does not clash with anything. I'm deliberately leaving the "potrait" string literal alone. It is a value sent to the analytics custom variable, and correcting it would change the reported data and split the dimension. That is a separate decision from renaming code identifiers. I'm also not touching the id-equals-index mapping or the "Visit" prefix check, because they are logic, not naming.

Sibling activities are being cleaned up in the same way, for example a temp pair becoming tempPortfolio and tempName, and a loop variable l becoming value. Keeping this file in the same style keeps the codebase consistent, so I'll use the same kind of descriptive camelCase names here.

No new test is really needed, since behaviour has to stay identical. A compile confirms that every use was renamed and nothing shadows anything else. A quick manual check would cover the edge cases worth watching: long-pressing a tweet still lists its links in order, choosing a "Visit" item opens the browser, choosing another item reloads from page 1, and scrolling past the first page still fetches older tweets using the last tweet's id minus one.